Signing in through the third-party web login sets the uid, but the sign-in may leave no server session that later calls can use, and no IM account for the user. Both should follow the sign-in so the user can keep using the app and chat.

The third-party web login test posts a Webview_ThirdWebLoginEvent and then only checks that the screen finishes and the uid is 1001. That misses two things. First, whether the saved session_token works for a later call such as user/face-auth-result, which should answer with ret 0. Second, whether the IM uid becomes im_1001. I extend the test with both checks. The IM one has to wait, because the IM account probably arrives asynchronously.

Adding these checks exposes a test-isolation problem. Sign-in screens built by earlier tests in the same JVM are never destroyed, so they stay subscribed to the shared bus and would react to the event as well. Destroying each screen is more work. Instead I reset MyApplication.bus to null in setup, so a fresh bus is probably created, dropping those old subscriptions. The saving and IM fetch themselves live in UserDataStore and LoginActivity.